Two problems in the network client. First, HTTP traffic is always logged at full body level, so request and response bodies reach logcat in every build. Body logging should happen only when debug logging is turned on for the tag. Second, requests whose URLs are configured for extended timeouts still run with the default timeouts, so those long calls time out early.

The static block sets logInterceptor to Level.BODY unconditionally. Only the "token" and "authorization" headers are redacted, so every body is still written through HttpLogger. I plan to choose the level once, at class init: Log.isLoggable(TAG, Log.DEBUG) gives BODY, otherwise NONE. That way a developer can enable it at runtime with setprop and no rebuild. Because the check runs only at class load, changing the property later has no effect until the process restarts. The Kotlin Configuration object gets the same treatment using the "OkHttp" tag. The redactHeader calls stay as they are.

The timeout interceptor calls chain.withConnectTimeout, withReadTimeout and withWriteTimeout, then ignores what they return. In OkHttp these methods return a new Chain rather than changing the current one. As a result, chain.proceed runs with the defaults, and the 180000 ms override for URLs matched by TimeOutConfig.isResetTimeOut never applies. The fix is to chain the three calls and reassign chain before proceeding. A test should check that a matching URL proceeds with 180000 ms connect, read and write timeouts, and that a non-matching URL keeps the defaults.